The cafe screen is out of step with the rest of the app. It still loads the user icon and cover image through calls that no longer match how the other screens use Glide, and it still refers to the old grid view class for the essay grid. Both need to follow the project-wide names so the screen builds and behaves like the others. Also, the cafe lists hosted on this screen report how far they have scrolled. The screen should use that offset to show the back-to-top button once the header has scrolled away, and hide it otherwise.

Today the activity loads images with chains like `i.a(this).a(url).a(view)`, and for the cover `.c(R.drawable.ic_default_personal)` before the target. The single-letter names are unclear. Read as a chain, though, they mean: take a request manager for this context, load the URL, optionally set a default drawable, put the result into the view. This happens in three places. The first is the method that fills in user info and counts, which sets the head icon and cover image. The second is the broadcast receiver's "new_cafe" branch, which sets the cover. The third is the logged-in branch below it, which sets the head icon. The essay grid is declared and cast as `MyGridView`.

The need is consistency. Adapters such as MusicPopularAdapter are moving to `Glide.with(...).load(...).into(...)` and to `CustomGridView`. If this activity keeps the old forms it falls out of step with them, and probably stops building once the old names are gone. So I rewrite each chain in the readable form. The drawable argument becomes `placeholder(R.drawable.ic_default_personal)`, because its role in the chain is the default image shown for the cover. The head icon keeps no placeholder, as it has none today. Each call stays inside its existing try/catch. The field type, the import and the cast on `findViewById(R.id.fragment_persional_essays_list)` all become `CustomGridView`. I do not touch how that view is looked up.

The second need comes from the cafe lists shown inside this screen. They know their own scroll offset, but the activity owns `topImageView`. Right now the activity only hides the button in its list scroll handling, when `firstVisibleItem < 5`. I add a public `scroll(int distance)` that the hosted lists call with their offset. It shows `topImageView` when `distance > loadMoreListView.getHeight()` and hides it otherwise. Comparing against the list height fits how the offset is reported: once the header has scrolled off, the offset includes the list height, so passing it means the header is gone. I could have counted items the way the `firstVisibleItem` check does, but the hosted lists deal in pixels, not positions. A pixel threshold avoids converting between the two.

Edge cases. The comparison is strict, so an offset exactly equal to the list height still hides the button. Before layout, `getHeight()` may return 0, and then any positive offset would show the button. That is probably acceptable, because the lists only report offsets after they are laid out. The existing `firstVisibleItem < 5` branch still hides the button independently. The two paths can both set visibility, and the last caller wins. I leave that branch as it is, but which one runs last for a given scroll needs a look.

Other code has to follow. Every layout that declares the old grid view must name `CustomGridView`, and other users of `MyGridView` or the letter-named Glide calls need the same rewrite. The fragments that host the cafe lists need to reach this activity and call `scroll` with their offset. Those call sites still need checking.

A test should pin down a few things. The cover load uses `ic_default_personal` as its placeholder, both on first fill and after a "new_cafe" broadcast. The head icon is reloaded after that broadcast when the user is logged in. `scroll` shows the button only for offsets strictly greater than the list height and hides it at or below that height.